The settings screen's field for the alarm list adapter is misspelled as `alarAdapter`, which makes the code harder to read and search. Give it a correctly spelled name so the settings code is consistent and easier to maintain, with no change in behavior.

In SettingFragment, the field holding the AlarmAdapter is declared as `alarAdapter`. When the view is set up, it is built from the `alram_list` string array and attached to `alarmListView`. Next to `alarmListView` and `aboutAdapter`, the dropped "m" stands out, and a search for "alarmAdapter" misses it. I'm renaming the field to `alarmAdapter` at its declaration and at its two uses in the setup code. The field is private, so no other class can refer to it. Still, I need to check the rest of this file for any other reads, for example in a refresh or timer path, because a missed reference would fail to compile.

I'm leaving the `R.array.alram_list` resource name alone. Renaming it would also mean editing the resource XML, and that goes beyond fixing a local identifier. The same cleanup is happening in WelcomeActivity, where `isF` becomes `isExit` and a local variable that shadowed the `HttpUtil` class name becomes `httpUtil`. This is a pure rename, so a test only needs to confirm that the alarm list still gets its adapter and renders the same entries.